The preset filters live in a class named d_2 inside the androidx.savedstate package. Its one-letter methods (s, g, i, r…) say nothing about which look they build, and the package suggests library code. Give the presets a clear home and descriptive names so callers and tests stay readable.

Right now the presets row is built from d_2 in androidx.savedstate. Each static method takes a Context and returns a FilterEffect labelled from strings.xml. The activity's switch calls them by case number: d_2.s for case 0, d_2.g for case 1, and so on. In that switch the only link between a name and a look is the string resource inside each method. I'm moving the class into a presets package as PresetPack and renaming each method after its string: s becomes bright, g becomes dim, i becomes vivid, through deep and the rest. CropListener gets the same treatment, moving from y0 to crop. Every import of these has to change, ImageFilters included.

The test gathers presets by reflection. It walks PresetPack.class.getDeclaredMethods() and invokes every method that returns FilterEffect with a null receiver. So here it only needs the new import and class reference, and it keeps finding every preset no matter the names. That loop relies on every such method being static and taking only a Context, so that should stay true. The test should still pin down that each preset applies cleanly to a mutable ARGB_8888 copy.